The board-channel edit screen no longer builds against the shared support library. The library's application, string-formatting, upload, dialog, channel-info and recommend-helper APIs now use a single consistent set of names, and this activity still calls the old ones. The other activities are being moved over at the same time. Bring this screen in line so the project compiles again. Nothing the user sees should change: the location label, the icon upload dialog, the kind info record and the recommend request should behave exactly as they do now.

This activity talks to the shared library in several places. It reads the cached location from the application object with `getParam` for `gps_lng`, `gps_lat` and `loc_addr`. Each read sits in its own try/catch, so a failed read is logged and the field keeps its previous value. It builds an address label with `StringUtil.format`, using two decimals in the fallback branch and three in the final label. It fills a kind info object through `image`, `type` and `name`. It drives an `ImageUploadLayout` inside a `MessageDialog`. It also posts to a recommend helper and gets the result back through `onRecommendResult` and `onRecommendError`. Every one of these names has been renamed in the library, so the file no longer compiles.

The cause is purely the renaming. This is not a change in behaviour. The other activities being updated use the same names I need here. The application read becomes `getValue`, the same call the two Pindao activities switch to from their own variants. Formatting becomes `StringUtil.formatDouble`. The activity-result hook becomes `onActivityResult`, which matches the user home screen. `MessageDialog.create` replaces `newInstance`, with `setTitle` in place of `setTitleText`. That leaves me little choice: I follow the library's names instead of adding local wrappers or adapter methods that keep the old names alive. Wrappers would only hide the drift and leave the next migration to do again.

For the parts only this file uses, I map each old name to its new one. In the upload setup, `IMAGE_TYPE` becomes `TYPE_IMAGE`, `setAspectRatio` becomes `setCropRatio`, and `setContentLayout` becomes `setBody`. The image loader callback becomes `onImageLoaded`. The helper's `post` becomes `request`, and its callbacks become `onResult` and `onParse`. The name `onParse` for what used to be the error path is unclear to me. I still need to confirm against the helper's listener interface that it really is the error hook. If it is not, returning false there could change how the helper treats the response. The kind info fields `image`, `type` and `name` become `icon`, `kind` and `title`. The JSON for that record is built from those fields, so I also need to check that the serializer emits the keys the server expects.

The edge cases should carry over unchanged if I only rename calls. A missing location key still throws inside the try (the comment says the null is unboxed). The exception is still logged, and the field still keeps its old value. That holds only if `getValue` returns null for an absent key the way `getParam` did, which is worth checking. The address fallback is untouched: "未知地点" is still used when `locAddr` is null, equals "null", or is shorter than 3 characters. The precision stays at 2 and 3 decimals. Activity results are still forwarded only when the result code is `RESULT_OK` and `uploadLayout` is non-null.

Beyond this file, the user home, hot list and members activities are moving to the same names. Further callers of these library methods probably exist and still need a look. Anything else that implements the recommend listener or reads the kind info fields has to move in step, or the build stays broken.

Tests should pin down that the project compiles. They should also check that the location label comes out the same for a known longitude and latitude at both precisions, and for a short or "null" address. The upload dialog should open with a 1:1 crop and the "上传图标" title, with its buttons hidden. A recommend request for a kind should send `id` and `uid` and deliver its JSON to `onResult`.